Across the app, view visibility is set and compared with raw integers such as 0, 4 and 8, and activity results with -1. In PromotionFloatingView and similar classes a reader has to remember that 8 means GONE and 4 means INVISIBLE. Some files even carry comments whose only job is to translate those numbers. This is hard to read and easy to get wrong. The wanted outcome: every such use names the Android constant it means, with behaviour unchanged, so the code explains itself and the translation comments can go.

PromotionFloatingView hides itself with the literal 8 in init and again when tick sees a negative remainTime. In tick it also shows or hides the promotionFloatingLeft and promotionFloatingUnit labels with 0 and 8, depending on whether more than three days remain. setPackage shows the view with 0, and stop sets it to 4 before clearing the handler's callbacks. Each number matches a View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is broken. The problem is only that the intent is hidden, and the INVISIBLE in stop, unlike the GONE elsewhere, is easy to miss or "fix" by mistake.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the same value at every site. Keeping the same value matters most in stop. The view there stays INVISIBLE, keeping its layout space, rather than GONE. Changing that would be a behaviour change, not a readability one. The class already calls View.inflate, so View is probably already imported here. In Kotlin files that lack the import, such as the login and review-list classes, it has to be added. The same sweep covers Java fragments that call setVisibility, as well as comparisons like getVisibility() == 8. It also covers setResult(-1), which becomes RESULT_OK. Comments that only restate what a number means become redundant and can be trimmed. Comments that explain why INVISIBLE is chosen over GONE should stay.

Because the constants have the same values, this should change no behaviour at all. A test does not need to probe new logic. It should pin the existing states: the view is GONE after construction and after the countdown goes negative, VISIBLE after setPackage, and INVISIBLE after stop. The day labels should be VISIBLE above three days and GONE otherwise. The other converted files still need a look to confirm every literal maps to the same constant.